In the loyalties list, text typed into search stays applied after going back up to the venue level. There the search field is hidden, but the venue list is still filtered by it and can look empty or wrong. The filter should only narrow the item level, where the search shows.

When the content list isn't empty, the loyalties fragment filters _contentList by matching pushText against _searchBy as a case-insensitive substring. It does this whenever WLSConfig.BSKLOYALTIES_LISTALLOW_SEARCH is on and _searchBy is non-empty. Nothing clears _searchBy when the user goes back to the venue level. That level also builds _contentList, probably through this same path, so a leftover term like "muffin" hides every venue even though the search field can't be seen. I'll add a third condition: _searchView must be visible. I don't want to clear _searchBy on back, because the term should still apply when the user drills into a venue again.

The test types "muffin" at the item level and sees no rows. Then it presses backBtn, expects "Corner Cafe" in the first row, clicks it, and types "COFFEE" to get one match. The comment about the search also needs updating to say it filters only where the search view shows.